The audio chapter screen registers a live Firebase listener on the book's chapter node, under the node named in the fragment arguments and the book id. That listener is never unregistered. When the user leaves the screen it keeps firing: it clears and refills a list, then notifies an adapter, for a view that no longer exists. Opening several books over time stacks up listeners. The chapter list should stay in sync with the database only while the screen's view is alive, and updates should stop once the view is gone. Other list screens in the app need the same treatment.

Right now onCreateView calls addValueEventListener on FirebaseDatabase.getInstance().getReference(NODE arg).child(bookId) with an anonymous ValueEventListener and keeps no reference to either the query or the listener. Because the listener is anonymous, it captures dataList and adapter from the fragment. Firebase holds it until someone removes it, and nothing ever does. So after the view is torn down, every change under that node still runs onDataChange, clears dataList, and calls adapter.notifyDataSetChanged. Each new view creation then adds another listener.

My fix is to keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields, then call chapters.removeEventListener(chaptersListener) in onDestroyView before super. I tie this to onDestroyView rather than onDestroy or onStop. The listener is registered in onCreateView, so the view lifecycle is the matching pair, and a fragment on the back stack can lose its view and later recreate it, which registers again. onStop/onStart would also work, but registration lives in onCreateView, so mirroring it there is the least surprising. This fragment already has a teardown method that releases mediaPlayer; I add onDestroyView next to it and leave that method as it is.

The same leak pattern exists in HomeFragment, InfoFragment and MyBooksActivity. They get the same field-and-remove treatment, with onDestroy in the activity. While touching them, I'm fixing one more thing: their onDataChange only re-sets the adapter when the snapshot has data. An emptied node would leave stale rows, so the else branch should notify the adapter. This fragment already notifies unconditionally. InfoFragment's comment listener and its onDestroyView still need a look.

A test should show that after onDestroyView a write to the chapter node does not change dataList. It should also show that recreating the view leaves exactly one active listener.